The onboarding overlays in the network-setup screen, which highlight the SSID field and then the password field, are built through a guide-view API whose classes and methods have single-letter names. Nobody reading this screen can tell which call sets the dimming, the corner radius, the padding or the touch behaviour, or which callback runs when the overlay appears. That makes the two-step guide hard to review or adjust. The code should read plainly. It should use the same appearance settings, the same order of steps and the same "already seen" preference behaviour as today.

In the network configuration fragment, showSsidGuide and showPasswordGuide each build an overlay through the builder class e_2. The builder is chained with m(target view), c(150), d(20), e(10), l(false) and k(false). A listener of type e_2.b is registered with j. A component is added with a, and a d_2 is obtained from b(). The guide then gets k(false) and l(requireActivity()). The SSID guide's a() callback writes the seen flag into the default SharedPreferences, and dismissing that guide opens the password guide. The password guide's a() does nothing. The behaviour is fine. The trouble is that none of these names says what it does.

The worst part is that the same letters mean different things in different places. On the builder, k is about outside touches. On the guide, k is about checking the location in the window. a on the builder adds a component, while a() on the listener is the "shown" callback. l on the builder is the overlay-target switch, but l on the guide displays it. Anyone editing this screen has to keep a private map of the letters in their head. The existing Chinese comments about appearance and touch settings only help a little.

I could leave the calls alone and add a comment to each one, or wrap them in a small helper with readable names. Comments drift from the code. A wrapper adds a layer over a library that only a handful of screens use. It is better for the guideview package itself to expose descriptive names: GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent and createGuide. Guide gets setShouldCheckLocInWindow and show, and the listener callback becomes onShown. Then every caller reads the same way. This only works if the mapping is exact. Every argument must stay as it is (150, 20, 10, false, false), and each method must keep its old meaning. A wrong guess, such as swapping the two false flags, would quietly change touch handling.

The rename touches the library classes and every caller, not just this fragment. ActivityAppDeviceAdd, ActivityAppDeviceAddCamera and DeviceCenterFragment build guides in the same way. Some of them use the per-side padding setters, which need their own readable names in place of h, g, i and f. The listener's second callback, the dismiss one that starts the password step here, still needs a look to confirm it matches the renamed interface. The guide component classes implement the library's component interface, so they probably need checking too. I also need a project-wide search to be sure no single-letter reference to the old classes is left.

A test should check that nothing changes in behaviour. The SSID guide should highlight layoutSsid with the same dimming and corners. Its shown callback should store the flag that checkWifiAndLocation reads to skip the guide next time. Dismissing it should bring up the password guide on editPassword. Neither overlay should respond to touches outside the highlighted area.